On the order appeal recheck screen, a picture upload that fails still counts as done. Its link goes into the list and the recheck can be submitted with a broken picture. A failed upload should block the submission and tell the user the picture did not upload.

Right now the `UpCompletionHandler` callback in `OrderAppealRecheckActivity` never looks at `ResponseInfo`. Every callback appends `uploadToken.getAccessLink() + key` to `picList`. Once `picList.size()` equals `uploadPicList.size()`, it calls `orderPresenter.submitAppealReCheck`. So a failed upload counts toward the total just like a good one, and the request can go out with a link to a picture that does not exist. I check `info.isOK()` first. On failure I show "图片上传失败" and return before adding anything. The count then never reaches the total, and the submit does not fire for that batch. I considered counting completions separately from successes, but sending a recheck that is missing a screenshot is not wanted either.

`OrderFuHeActivity` and `OrderAppealActivity` get the same guard, and they also call `closeLoadingDialog()` on failure. Whether this screen shows a loading dialog during upload still needs a look. If it does, it should probably be closed here too. A few more things need checking: several failures in one batch each show a tip, and links still arrive in completion order. The comment should say "succeeded" rather than "called back". It is also worth checking whether `picList` is cleared before a retry, so that good links from a failed batch do not pile up. A test should cover three cases: one failing upload means no submit, all successes mean exactly one submit, and the tip appears on failure.